The students tab has tests for a parent who already has three students, but nothing covers the floating action button for a parent with fewer. Job 12 is still unchecked. With fewer than two students the FAB should open the add-student dialog. A wrong student number should show "رقم الطالب غير صحيح". A valid one should link the student on the server, store it locally, show it in the list and close the dialog. Once the parent has two students, the FAB should open the menu sheet, whose rows start the parent reports for that user. These flows are easy to break and need a test to pin them down.

Today the students-list test class signs in as user 102 in a @Before method, and every test inherits that user. User 102 has three students on the test server. That fits job 11, a tap opening a student and the long-press sheet acting on the right row, but it never gets the FAB into its "fewer than two" state. To test job 12 I need a parent with one student, user 101 as the "محمد أحمد محمد" row suggests, while the existing tests keep 102. So I am turning the @Before into a private static signIn(userId) and calling it at the top of each test. The other option is a second test class with its own setup, but that would split one screen's tests across files for no real gain. The helper also keeps it obvious which user each test runs as.

The new test signs in as 101, starts the server and launches AC_MAIN. It then selects tab 1 of tabLayout1, because the students list and its FAB live on that tab. It waits for the known student and for the FAB to become visible, since visibility probably depends on the list having loaded. A click should show the dialog fragment tagged "modal2". I am not sure whether it is committed synchronously, so I wait for the fragment manager to find it rather than assuming it is there.

A small add(view, branId, stuId) helper fills bran_id and stu_id and clicks btn_add, because the test submits twice. The first attempt uses a student id the server does not know, 9999. The dialog must stay up and show "رقم الطالب غير صحيح" inside its own view; I check that with the shared texts helper. The second attempt uses 5003, the student the server has free. The outcome must show in four places: "خالد يوسف" appears in the list, the dialog is gone or not showing, the local store holds two rows for 101, and the server's links array contains "5003". I assert the dialog state loosely, as getDialog() being null or not showing, because after dismissal either can happen depending on the fragment lifecycle.

Then the edge of the rule: now that 101 has exactly two students, the same FAB must not offer the add dialog again. It should open the bottom menu sheet. I click it, take ShadowDialog.getLatestDialog() and click its bs_par_grade_sem row. The next started activity must be AC_SYS__PAR_GRADE_SEM with a "user_id" extra of "101". That ties the sheet to the signed-in parent and not to a fixed id. I don't check every report row here; the report screens are covered in the report tests, which probably now open these activities with the same "user_id" extra.

Imports follow from this: EditText, DialogFragment, TabLayout and the report activity come in, and org.junit.Before goes out. The class comment now names jobs 11 and 12. The texts helper is imported statically from StudentTestSupport alongside listTexts and dialogTexts.

Things I still need to confirm: that the server fixture really rejects 9999 and accepts 5003 for branch 1 without 5003 already linked to 101. I also need to check that stored("101") counts only that user's rows, so that 102's earlier test data can't leak in. Robolectric normally resets the database per test, but that is worth a look.